The Material3 adapter object that the screens call for buttons, dividers, dialogs and cards has an unreadable name in an unrelated package. Its methods are single letters like b, h, f and g, so call sites in the referral card, business detail and rewards screens don't say what they draw. The adapter should have a clear name in the material package, alongside Texts, and descriptive method names. Rendering must not change.

Right now ReferralCard calls g2_2.b for the full-width share-link button and g2_2.h for the add-code button next to the code field. Going by the adapter's own comments, b is the filled button, h the outlined one, f the HorizontalDivider, a the AlertDialog, and the others a card, filled tonal and icon button. None of that can be seen at the call site. The object also sits in package Q, while its sibling Texts lives in material. I'll move the object into material as Components and name each method after the composable it wraps: button, outlinedButton, filledTonalButton, iconButton, card, horizontalDivider, alertDialog. I'll also update its KDoc to list what it adapts.

This is a pure rename. Argument order, the changed and $default ints (805306416/508, 805306368/510) and the content lambdas all stay exactly as they are. I'm not rewriting callers to use Compose directly, because the adapter's mask handling is what lets the Java call sites pass nulls and bitmasks. Every caller has to follow: ReferralCard, BusinessDetailContent, RewardsScreensKt, and probably other files that import Q.g2_2. The old name should go entirely, with no alias left behind. Any remaining caller will then fail to compile, which is the check I want. A test or screenshot comparison should confirm that the share-link and add-code buttons still render identically.